The code calls the image/view helper library through unclear names like com.b.c.a_2.a and com.b.a_2. Readers can't tell what these calls do. The calls should go through the library's real, readable API, and behaviour should stay exactly the same.

In TemplateActivity.loadCategories I open R.raw.categories as an InputStream. I turn it into bytes with com.b.c.a_2.a, build a String from those bytes, and hand it to the V5 Gson for a CategoryResponse. The name says nothing about what the call does. The same unclear com.b.a_2 type is used across the project, for example in PhotoGridAdapter and ScrapContextMenu, and those are moving to AQuery. I want this file to match, so I'll use AQUtility.toBytes(is) and add the com.androidquery.util.AQUtility import.

This is only a rename at the call site. The String is still built with the platform default charset, and the stream is still closed by toBytes itself, so nothing changes in those respects. Other places that still use com.b.* probably need the same treatment and are worth a look. A test should load the bundled categories and check that the parsed CategoryResponse reaches showCategories unchanged.